Several views and dialogs look up the title and time ids and the dimension resources through the R classes of two other packages, com.videoyi.sdk and com.nornezo.update, rather than the main app's own R class. Those references should point to the main app's generated resources so the app keeps building and resolving them correctly.

Right now ActivityShortVideo finds titleView and timeView through com.videoyi.sdk.R.id, and it reads the d_8dp padding for vipInfoView through com.nornezo.update.R.dimen. The same pattern shows up in DetailDescriptionView, FilmSpecialItem, ShortVideoSpecialItem, DialogAssetExitApp and PlayerMask. The likely reason is that these resources now come from, or get merged into, the cn.com.nornezo.main package, and the code should stop depending on R classes from those other packages. The fix is to point each qualified reference at cn.com.nornezo.main.R. I won't change them to the bare R that the surrounding lines use, because I can't confirm that the local R import is the same class as cn.com.nornezo.main.R. Keeping the names fully qualified keeps the target explicit.

Nothing about behaviour changes. The id and dimen names stay exactly as they are (title, time, text, d_8dp, d_10dp, d_15dp, d_16dp, d_20dp), and only the owning package moves. Every one of these names still needs to actually exist under cn.com.nornezo.main.R. I also need to catch any other references to the two old R packages in files I haven't touched yet, so a project-wide search is worth doing. A build that compiles is the main check. After that, a quick look that the title, time and toast text views are found as non-null and that the paddings render the same as before would confirm it.